In the gallery grid and the photo pager, the local variable that holds the result of `GalleryManager.getItemUri(position)` is called a path (`itemPath`, `imgPath`). The value is a URI string, and it is handed to `Uri.parse` and to the image loader as one. The misleading name makes this code harder to read. The variables should be named for what they actually hold, with no change in behavior.

In the gallery adapter's bind method, `itemPath` receives `getItemUri(position)`. The same value is then used three ways: it goes to `ImageLoader.displayImage`, it is checked with `endsWith("jpg")` and `endsWith("png")` to decide photo versus video, and it goes to `Uri.parse` before `MediaMetadataRetriever.setDataSource`. Nothing ever treats it as a filesystem path. The name invites someone to pass it to `File` or to strip a scheme, which would be wrong. I'll rename it to `itemUri`. In `Photo_Activity.instantiateItem`, `imgPath` holds the same value and gets the same rename to `imgUri`.

This is only a rename. I'm deliberately leaving the lowercase-suffix rule alone, even though it misclassifies uppercase extensions and URIs that have query strings. The comments describe that rule, and changing it would alter behavior. The "00:00" fallback and the parse handling also stay as they are. There are no callers outside these methods, since these are locals. Every use in each method must be renamed together or the code won't compile. Existing behavior tests should pass untouched, so no new test is needed beyond confirming that the build succeeds.